The two-argument string comparison helper in StringUtils is called `isEqual`, which reads like a check on a single object rather than a comparison of two values. It should get a name that says it compares two strings. Every caller, including the short-code list adapter, should use the new name, and nothing should behave differently.

In `ShortCodeAdapter`, the bind step checks whether `model.shortCode` equals "19019" or "14014" using `StringUtils.isEqual`. It shows `holder.specialImage` with `View.VISIBLE` when either matches and hides it with `View.GONE` otherwise. The logic is fine. The only problem is the helper's name, because `isEqual(a, b)` suggests a property of one value. I am renaming the helper in StringUtils to `areEqual` and updating its callers. I prefer a rename to a second alias, since two names for the same check would invite inconsistent use.

This should be purely a rename. The new helper must keep the same semantics, above all how it treats a null `shortCode`, which still needs a look in the StringUtils definition. Other callers of `isEqual` elsewhere probably need the same update, or the build breaks. A test should confirm that rows with "19019" and "14014" show the special image. It should also confirm that any other code, and a null code, leave it hidden.